A slideshow whose images can't be downloaded (dead image links) keeps running forever, cycling through failures instead of giving up. It should stop by itself and show the Start action again, so the user can tell nothing is playing. Some related slideshow problems need fixing in the same pass. Leaving the slideshow should actually free the displayed bitmaps rather than leave that to happen at some later point. The slideshow's intent, with its messages, must still be handed on once images have loaded. These behaviours need tests so they do not silently regress.

Today `recycleAll` in the base slideshow activity wraps its work in a Runnable and calls `start()`, so cancelling the download and recycling every message bitmap happens on a separate thread. `onDestroy` returns before that work is done and may drop the messages before the thread reaches them, so there is no guarantee the bitmap on screen is ever recycled. Calling `run()` instead keeps the same Runnable body but does the work on the caller's thread, so it is finished before `onDestroy` goes on. I also need to fix the method comment, which now says it runs on its own thread. The test for this grabs the `BitmapDrawable` from the image view, calls `onDestroy`, and asserts that the bitmap reports itself recycled.

Before that destroy step, the same test should check that the activity's intent can still be written to a `Parcel` after images have loaded and the user has moved through the gallery. Whatever the messages hold once loaded, `getIntent().writeToParcel` must not throw, because the messages get handed on to other screens. The test only asserts that it completes, and recycles the parcel afterwards.

For dead links, I expect the fix in the base class to count consecutive images that fail to load, and to stop the slideshow once every message has been skipped. The field I plan to use for that is `mintSkipCount`. I still need to check exactly where the loader reports a failure and where the count resets when an image does load. A related hazard is in `ActivitySlideShow`'s key handling. Once `stopSlideshow()` has run, it opens the context menu on `getChildAt(selected - firstVisible)`. With no selection, or before the gallery has laid out children, that returns null, so `openContextMenu` receives null. I'll guard for a null view and simply not open the menu.

The rest of the base class gets some small fixes. An unknown image type leaves `ext` null, which would put the string "null" into the saved file name, so I default it to an empty string. The search-by-image URL appends the raw image URL after `image_url=`, and any `&` or `?` in it would break the query, so I encode it with `URLEncoder` in all three places. `replaceAll("|", "")` matches the empty pattern and does nothing useful, so it needs escaping as `\\|`. The media scanner callback sets its own connection field to null right after `scanFile`, and I drop that line.

For the dead-link test I want three messages pointing at image and thumbnail URLs that will not load, started without a `POS` extra so the slideshow plays at once. The test then waits until the second menu item's title equals the `start` string, showing the slideshow stopped on its own. It runs under `GraphicsMode.NATIVE` so bitmap decoding behaves realistically. Building this intent repeats the extras that the local-mode upload test already spells out. I'll pull them into a static `slideshowOf(messages, localMode)` helper, and the local-mode test will use it and add `POS` "0" itself.